The site tests still reach the PostSite list and the home screen by jumping straight to nav destinations after a company-selection step. The app now lands a signed-in user with a company on a dashboard with tabs, so these tests no longer follow what a user does. They should sign in to company 1, land on the dashboard, and switch tabs the way a user would, so they cover the real entry path.

Right now SiteTest reads the search box from `activity.shownFragment`, assuming the tabs fragment is the shown destination. The geofence test calls `nav.navigate(R.id.homeFragment)` directly. With the dashboard in place, the shown fragment is the dashboard, and each tab's screen lives in its child container. So the search binding has to come from the tab's screen, reached through a `tabScreen` helper in SiteAppTest, and the home test should select `DashboardTab.Home` through `openTab`. That helper picks the tab by ordinal and then idles, so I can drop the separate `idle()` call.

The geofence test also needs a selected company. Before, `openPostSites` set company 1 after launch. Now it passes `companyId = 1` to signIn. I still set `setSelectedCompanyId(1)` explicitly before the shift status and tab switch, so the home modules and geofence logic see company 1 no matter what signIn does. SiteListFragment also has to accept `dashboardFragment` as the current destination when it navigates to the detail screen, or check-in taps would silently never navigate there. The test should confirm that filtering by "gate" leaves only North Gate.